The app settings test, which checks that disabled switches silence their push notifications, waits for the app to be opened after three pushes. It polls with a sleep that does not let real time pass. The pushes are handled on a worker thread, so the wait can end before that thread has run. The test should wait in real time so that it is reliable.

The test sends three pushes to NotificationService through Robolectric. It then polls up to 1000 times for a started activity and expects SplashActivity, and finally waits 100 ms and asserts that no other activity was started. Both waits use SystemClock.sleep. Under Robolectric this probably advances only the simulated clock and does not block the thread. The pushes seem to be handled on a worker thread, and advancing the fake clock does nothing for that thread. So the loop can use up all its tries almost at once, opened stays null, and the test fails when it calls getComponent on null. The final "nothing else opened" check also proves little if no real time passes.

I'm replacing both sleeps with Thread.sleep. This blocks for real, so the worker gets up to about ten seconds to open the splash. The later 100 ms check then really gives a wrongly delivered push the chance to start a second activity. Thread.sleep throws InterruptedException, so the test method has to declare it. I'm also updating the comment to say that the pushes run on a worker thread and are waited for in real time.